In the home screen, the loop that builds the quick navigation menu declares a local `quickItem` that is assigned inline and never read again. This dead local is noise. It should go, leaving behaviour the same: the same items are added, logged and inflated.

In HomeActivity, while iterating over `bal.getNavigationMenuV4().getQuickNavigationMenu()`, each entry becomes a `BelowQuickCustomModel` and goes into `navigationDatumList`. The code declares `BelowQuickCustomModel quickItem` and assigns it inside the `add(...)` call. Nothing in the lines that follow in the loop body reads it: the `Log.e` call uses `menuItem`, and the `btnlay_nav_header` inflation uses neither. Before removing it, I still need to check the rest of the loop body to confirm `quickItem` is never used further down.

The fix is to pass the new `BelowQuickCustomModel(...)` straight to `add`, with the same eight constructor arguments in the same order. This keeps the object, its place in the list, and the null check on `getNavigationMenuV4()` as they are. There is no behaviour to test beyond confirming that the list contents and the inflated buttons are unchanged. The same kind of single-use-local cleanup goes in alongside elsewhere, for example in ClaimRetailerActivity, EditMenuAddDailog and AddfundActivity.